Several dialog fragments and preference screens call methods with short, unclear names (such as v(), K(), n() and a()) in place of the documented dialog and preference calls. The code is hard to follow and probably does not build against the public library API. The screens should use the standard calls and behave exactly as before.

In FailedDialogFragment, setAlertTitle casts v() to AlertDialog, skips work when it is null, and otherwise sets the message. Despite its name, it changes the message, not the title. setDialogTitle calls v().setTitle directly, with no null check. onCreateDialog builds an AlertDialog.Builder from the "title" and "message" arguments through K(), n() and a(). From how each result is used, v() is the fragment's current dialog, K and n set the title and message, and a() builds the dialog. So each one maps to getDialog(), setTitle, setMessage and create. I could wrap these in local helpers, but that only adds indirection, so I call the library methods directly.

Behaviour must not change. setAlertTitle keeps its null guard and still sets the message. setDialogTitle still has no guard, and that needs its own look later. The same kind of renaming is needed in UpgradeDialogFragment, ShareDialogFragment (dismiss, getDialog), FragmentAbout and FragmentGeneral (setSummary, setText, removePreference, ActionBar setTitle). A test should check that the created dialog shows the title and message from its arguments, and that setAlertTitle updates the message when a dialog exists and does nothing when there is none.